On the provider bid list screen, two things go wrong. First, if the user leaves the screen while the list load or the accept-bid request is still running, the result handler still tries to dismiss the progress dialog and update the views of a window that is going away. Second, the accept button can appear when the selected entry has no service bid. Pressing it then fails when the request is built. The screen should stay quiet once it is closing, and accept should be offered only for entries that actually carry a bid.

Both AsyncTasks in ProviderBidListActivity have an onPostExecute that calls mDialog.dismiss() unconditionally. After that they either toast or rebuild the list and views. If the activity is finishing or already destroyed when the network call returns, that work is wasted at best, and dismissing a dialog whose window is gone probably throws. The simplest fix is an early return when isFinishing() or isDestroyed() is true. The dialog belongs to the activity's window and goes away with it, so skipping the dismiss is fine. Cancelling the tasks in onDestroy would also work. But that means holding task references, and the background thread would still run to completion, so the guard is less invasive. The sibling ProviderRequestBidListActivity gets the same guard in both of its tasks, for consistency.

The accept path has a separate cause. The UpdateBookingListner callback shows rlAccept whenever adapter.selected_pos > -1. Meanwhile, the accept task's doInBackground dereferences serviceBidList.get(selected_pos).getService_bid() without a check. A selected entry whose service bid is null therefore crashes the background thread. I would rather gate the button on getService_bid() != null in the listener than add a null check deep inside the request builder. That way the user never gets an action that cannot work, and the comment in doInBackground can state the invariant instead of warning about it.

Edge cases: the list reload in onPostExecute already hides rlAccept, so a fresh list starts with the button hidden. selected_pos is read on the background thread, so the selection could probably still change between the tap and the read; that needs a look. Tests should cover finishing the activity before a response arrives (no crash, no toast). They should also check that selecting an entry without a service bid keeps rlAccept gone.